The home car-info banner crashes when someone taps it before the banner images finish loading, or on a page that has no matching entry. It also keeps auto-scrolling every five seconds after the view leaves the screen. Taps with nothing to act on should do nothing. Auto-scroll should stop while the view is detached and start again when it is reattached.

Right now the onSingleTouch handler calls bannerViews.get(bannerViewpager.getCurrentItem()).performAtion() with no check. bannerViews only gets filled when the banner task finishes, so an early tap, or a tap on a page index past the end of the list, throws IndexOutOfBoundsException and takes down the screen. I'll read the current item once and call performAtion only when the index is within 0 and bannerViews.size(). Otherwise the tap is ignored. That is a better fit than catching the exception, because an empty or short list is an ordinary state here, not an error.

The auto-scroll runnable re-posts itself through handler.postDelayed(this, 5000). It probably never stops once started, so it keeps running while the view is detached and may hold the view alive. I'll override onDetachedFromWindow to remove the runnable's callbacks. In onAttachedToWindow I'll restart it only if imageViews is non-null and non-empty, and I'll remove any pending callback first so scrolls aren't posted twice. Tests should cover a tap while the list is empty, a tap whose index is beyond the list, and detaching the view to confirm no further scroll fires until it is reattached.